Our themed dialog builder classes have a literal dollar sign in their names (BaseDialog$Builder, ThemedAlertDialog$Builder). Kotlin callers have to wrap them in backticks, and the names look like nested-class binary names, which confuses tooling and readers. Please give them ordinary names and update every caller. Dialogs should look and behave exactly as they do now.

Right now UnitActivity imports dev.zaldadex.rate.dialog.`BaseDialog$Builder` and builds both the height-unit and weight-unit single-choice dialogs with the backticked constructor. FitActivity does the same for the gender dialog. The class is just an AlertDialog.Builder subclass whose constructor passes Styles.dialogTheme. Two separate ThemedAlertDialog$Builder classes exist in different modules, and many Java dialogs use them: DialogSound, DialogSignIn, ConfirmDialog, CancelConfirmDialog, RenameDialog, ReminderDialog, WeightLogFragment and ReminderAdapter. A '$' in a top-level class name clashes with how the compiler names inner classes, so I'd rather remove it than keep quoting around it.

I'm renaming to BaseDialogBuilder and ThemedAlertDialogBuilder, keeping the packages and the theme each one passes to super. The only edits in callers are the import and the constructor. A typealias or a forwarding subclass would keep the old awkward name alive, so I'm not using either. Every reference has to move together or the build breaks, so I'll search the whole project, including reflection strings and proguard rules, for the old names. No logic changes. In UnitActivity the checked-index mapping stays as it is: stored unit 0 maps to index 0, anything else maps to 1. The build compiling cleanly is the main check, and each dialog should still open with its theme.